On the seal approval screen, when an image upload fails, the loading indicator stays on screen: on a network error, on a response with a non-success status, or on an unparseable reply. The user is left stuck behind a spinner. Separately, saving a captured bitmap to the gallery can crash when the system refuses the insert. Both failures should end cleanly with just the error toast.

The upload callback shows a toast on each failure path but never dismisses the loading overlay. That covers onError, the branch where upLoadImgBean reports an error message, and the "上传失败" branch. The success path probably hides it elsewhere, so the overlay only leaks on failure. I am calling loadingManager.hide(null) right before each of those toasts. That matches how the rest of the screen uses the manager, and it keeps the behaviour local instead of restructuring the callback. I am leaving the IsLogin branch alone. It resets login state and probably navigates away, though that still needs a check.

In the photo branch, MediaStore.Images.Media.insertImage can return null. The code passes that straight to Uri.parse, which would throw before the existing null check on uri ever runs. I am storing the returned path first and only parsing it when it is non-null, so the existing "uri != null" guard actually does its job. A test should force each upload failure and confirm the overlay is dismissed. It should also stub insertImage to return null and confirm no photo is added and nothing crashes.